The `toString()` of `Update` wraps each quote and closing-brace character in a redundant `.toString()` call. That clutters the output builder and reads oddly. It should be a plain string concatenation that produces exactly the same text, so the method is easier to read and maintain.

`Update.toString()` builds its text by concatenating field values with literal fragments. Each closing quote is written as `'\''.toString()`, and the final brace is `'}'.toString()`. In Kotlin, once the left side of `+` is already a `String`, adding a `Char` appends it directly. The explicit conversion therefore adds nothing but noise. The rest of the expression, with the `original`, `isForced`, `updateContent`, `updateUrl`, `updateTime`, `versionCode`, `versionName` and `isIgnore` fields, stays as it is.

I am dropping the conversions rather than rewriting the method as a string template or a `buildString` call. That keeps the output character-for-character identical and the edit minimal. The one subtlety is that every `Char` must follow a `String` in the chain so that `+` resolves to string concatenation. Each one does here, because the chain starts with the string literal `"Update{"`, so the left side of every `+` is already a `String`. A test should pin the exact rendered string for an `Update` with known field values, to show that nothing shifted. This fits a broader readability tidy-up, which also renames vague locals elsewhere.